On the jackpot categories screen, each refresh makes every later update show up more than once. The local favourite-categories list and the remote standings response are handled repeatedly. Each update should be processed exactly once, however many times the screen refreshes.

The block that loads categories calls observe on getFavoriteCategoriesList() with a new LocalCategoriesObserver. The other branch, after the offline postValue, calls observe on getStandingsDataResponse() with a new RemoteCategoriesObserver. Both are tied to getViewLifecycleOwner(), so they go away when the view is destroyed. A refresh runs the same path again while the view is still alive, though. Each call adds another observer instance, so after n refreshes an emission reaches n + 1 observers and the UI work is repeated.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before registering. That way only the latest observer remains, and I don't need to keep references to the old observer objects. It only clears observers for that owner, which are the ones this fragment adds. Removing before observe does not lose the offline error. LiveData still delivers the latest value to the new active observer, as the existing comment notes. A test should refresh several times and then check that one emission triggers exactly one handler call on each path.